Tests that use the shared workflow test host leak into each other. A trigger check started in one test can still be waiting on another thread when that test ends. It then starts the workflow service during the next test. Each test should begin with no such leftover work, so results don't depend on test order.

Right now reset() destroys the running service, clears the recorded starts and resets the WorkManager delegate. It does nothing about coroutines the workflow manager has launched. The manager's trigger checks run on other threads and end by posting to the main looper. In Robolectric that looper belongs to the process, so it outlives the test. A check left over from test A can therefore start the service in test B, and B's assertions on starts or on the service then fail or pass by accident.

The fix is to cancel the children of the workflow manager's own job at the start of reset(). I reach it by casting app.appComponent.workflowManager() to CoroutineScope, which assumes the manager implements CoroutineScope, and I should check that. I use cancelChildren rather than cancel so the scope itself stays alive and later tests can still launch work in it. I do the cancel before destroy(), so no pending check fires while teardown runs. A test should start a check, reset without letting it finish, and then confirm that no service start shows up in the next test.